Image download progress listeners are kept in a shared static HashMap. That map is written by register/unRegister and read from the OkHttp response callback, which can run on other threads, and none of this access is coordinated. Concurrent access can corrupt the map or lose listeners. Access to the map should be thread-safe.

Right now progressListenerMap is a plain static HashMap. register puts a listener under its getKey(), unRegister removes it, and the responseListener lambda looks up the key whenever OkHttpProgressResponseBody reports progress. Progress callbacks probably fire on OkHttp's network threads while register and unRegister are called from the UI or load code. HashMap is not safe for concurrent mutation and reads. A get racing with a put or resize can miss an entry or see broken internal state.

I could swap in a ConcurrentHashMap, but I'll wrap each of the three accesses in synchronized (progressListenerMap) and leave the declared type alone. In the callback I hold the lock only for the lookup and call onProgress after releasing it. That way a slow or re-entrant listener, for example one that unregisters itself, can't hold the lock or deadlock. Null listeners are still ignored as before. A useful test registers and unregisters from many threads while progress events run, then checks that no exception is thrown and that registered listeners receive their callbacks.